Some names in the document and action code do not say what they do. The private expansion helper in ActionEvaluator, `expandWithGame`, has nothing to do with a game. The DocumentView flag set from the "restart" attribute, `wrapFocus`, actually restarts focus at the first element. Both should be renamed to match their behaviour, so the code is easier to read and maintain.

In ActionEvaluator, the public `expand(String, MultimediaPlayer)` only forwards to a private `expandWithGame(String, DocumentView, MultimediaPlayer)`. The action-evaluation path calls that same helper with the target DocumentView and its surface. "Game" is unclear here, since the helper expands text against a view and a player. I'll rename the private method to `expand` and overload it on the extra DocumentView parameter. The three-argument signature differs from the public two-argument one, so overload resolution is unambiguous. The public call passes a literal null for the view, and that still binds to the three-argument form because the parameter counts differ. The closing-brace comment needs updating too.

The rename goes with renaming DocumentView's `wrapFocus` to `restartFocus`. ClipParser fills it from the "restart" attribute, and the layout code uses it to refocus index 0 instead of the saved `focusIndex`. That is a restart, not a wrap. I'll change the field, its initialiser, the parser assignment and the layout check together. I also still need to search the project for any other references to either old name. Behaviour should stay the same, so any existing expansion and focus tests should pass unchanged.